The gallery editor's view binding exposes its views as single-letter fields such as m, n, F and G through K. The layout ids are letters too, so whoever reads ViewClickHandler or the photo tests has to look up the class comment to learn which slot a letter means. That makes mistakes easy, for example mixing up a slot's add view with its photo. I'd like the binding's fields to have names that say what each view is: the main photo, its label and add view, and each gallery slot's photo, add view, frame and camera icon. Behaviour should stay the same.

EditGalleryPhotoBinding holds one public final field per view of activity_edit_gallery_photo. Each field is named after the letter used in the layout. The main photo is F, its label s, and its add view m. Gallery photos 1 to 5 are G through K, with add views n through r. The slot frames are t, w, y, A, C and E, and the camera icons are u, v, x, z, B and D. The constructor fills each field from findViewById with ids like R.id.gallery_m and R.id.gallery_up_f. The only key to all this is the class comment. Callers such as the click handler compare view ids against binding.m, binding.F, binding.G and so on, and PhotosTest checks binding.n and binding.o.

The problem is only readability. The field names say nothing, so every caller has to be translated through the comment. In the click handler that matters: tapping an add view sets photoTag to "" and opens showPickDialog, and tapping a filled gallery photo reads arrayList.get(index) and opens showPhotoOptionsDialog. Swapping two letters there would quietly give the wrong slot, or make a get throw on a short list.

I'll rename the fields and leave the view ids alone. The layout uses letter ids and the tests drive the screen by id ("click gallery_n"). Renaming the ids would touch the layout resource and every test script for no real benefit. So R.id.gallery_m stays and is read into mainPhotoAdd. The full mapping follows the comment: n through r become galleryPhoto1Add to galleryPhoto5Add, s becomes mainPhotoLabel, t and u become mainPhotoFrame and mainPhotoCamera, and the rest pair into galleryPhotoNFrame and galleryPhotoNCamera. F becomes mainPhoto and G through K become galleryPhoto1 to galleryPhoto5. The comment then only needs to say that the ids are letters and list the roles, since the names now carry the mapping.

Getting the pairs right is the main risk. The frame and camera letters mostly alternate between frame and icon, but u and v are both camera icons. For gallery photo 3 the camera is z (gallery_z) and the frame is A (gallery_up_a). For photos 4 and 5 the cameras are B and D and the frames are C and E. The declared types have to stay with the views: the cameras are ImageView, the photos SimpleDraweeView, and the rest plain View. I'll keep the declaration order as it is, so the field list still follows the id order.

Every caller has to move to the new names. That means the activity-specific branch of the click handler, which tests mainPhotoAdd, mainPhoto, the five galleryPhotoNAdd views, and galleryPhoto1 onward. It also means PhotosTest's visibility assertions. EditGalleryPhotoActivity itself, and anything else that toggles visibility or loads images through the binding, still needs a look. Any leftover single-letter reference would fail to compile, so missed callers show up at build time rather than as wrong behaviour.

For tests, the existing PhotosTest flow is the check that the mapping is correct. After removing a photo, galleryPhoto1Add must be VISIBLE. "click gallery_n" on the empty slot must reach the camera path. After the upload, galleryPhoto2Add must be VISIBLE. These tests still click by raw id while asserting through the renamed fields, so they also confirm galleryPhoto1Add and galleryPhoto2Add are bound to the ids their names claim. It would help to add a check that clicking gallery_up_g on a filled first slot opens the options dialog for photos.get(1).